RemoteFileStorage.getContents() returns null when a repository file or version cannot be read, and only logs the error. Callers that follow the IStorage contract don't expect null and may fail later with confusing errors. Read failures should be reported to the caller as a CoreException with the underlying cause and message, while still being logged.

Right now getContents() catches VfsException and FileNotFoundException, logs them through LogUtil, and falls through to return a stream that is still null. The comment even says callers must handle null. But the method already declares CoreException, and that is how IStorage implementations are expected to signal that content is unavailable. Consumers such as editors or compare views probably treat a null stream as a bug rather than a read failure. So I keep the existing logging in each catch block and then throw a CoreException.

I use an ERROR Status with RemoteFileStorage's class name as the plugin id and code 0, and I pass the caught exception as the cause. The message comes from String.valueOf(getMessage()) so a null message becomes "null" instead of an NPE. The comment needs updating to describe the new behaviour. Callers that currently null-check should probably be reviewed for how they handle the exception. A test should show that both failure paths throw CoreException with the original exception as the status cause, and that the success path still returns the stream.